The Auto Restart screen for a Commander VP device can crash. This happens when field info has not loaded yet and the lock message or the UI refresh runs. It also happens when the enable/disable toggle is tapped before any state has been set on it. Users without device-control privilege can still tap the toggle and queue a change. The screen should stay stable without field data. The toggle should do nothing for users who lack control rights.

Right now showLockMessage calls mFieldInfo.getIsPanelLockOut() with no null check. populateARInfoIntoUI calls validateCommandAbilities() before its own mFieldInfo != null guard, and that probably also reads field info. Both can throw if the fragment runs before the field data arrives. I'll add a null check to the lock condition. I'll also move validateCommandAbilities inside the existing guard rather than adding a separate check there. Command abilities mean nothing without field info, and the rest of that method already assumes it.

The toggle handler does mAutoRestartActiveView.getTag().equals(true). The tag is only set once state is applied, so an early tap dereferences null. I'll set the tag to false right after the view is found. That way the comparison always has a value, and "inactive" is a sensible default before real data arrives. I could null-check inside onClick instead, but an initial tag value also keeps any other readers of the tag consistent.

I'll also make the toggle case exit early when mSessionInstance.hasPrivilege(Privileges.CONTROL_DEVICE) is false. Then no toggleAutoRestartActiveState call is queued for users who lack that privilege. Whether the view should also look disabled for them is a separate question, probably handled in validateCommandAbilities, and it still needs a look.

Tests should cover three cases:
- Opening the screen with null field info does not crash.
- A tap on the toggle before data loads calls the enable path.
- A user without CONTROL_DEVICE triggers no command.